Across the drawing code, paints are built with a bare literal 1 as their flags, e.g. new Paint(1) and new TextPaint(1). Readers have to know or look up that this means anti-aliasing, and some files carry comments explaining it. The intent should be clear from the code itself, with no change in rendering.

In IconLabelView's constructor, backgroundPaint and textPaint are created with the integer 1. That value equals Paint.ANTI_ALIAS_FLAG, so both draw with smooth edges. The literal just hides that. The same pattern appears in BadgeView, GradientBadgeView, TextBadge, TextBadgeTypeface and several widgets: DotGaugeWidget, BatteryWidget, BatteryWidget9, PageIndicatorWidget, PercentWidgetView and WeatherWidget4. BadgeView and BatteryWidget9 even need comments to explain the 1. I'll replace each constructor argument with the named constant. It is the same value, so behaviour stays identical, and the remaining paint setup (colours, style, text size) stays as it is.

I'm leaving the PathDrawUtils.createPaint(1, 1) and LayoutFormat.createPaint(1, 1) calls alone. Their parameters belong to those helpers, and I'd have to check what each argument means before renaming anything. Nothing new needs testing. Rendering should match pixel for pixel, so a quick visual check of a badge and a widget is enough.